The menu drawer screen still depends on our own drawer-toggle helper and the old menu-entry model. The menu code elsewhere is moving to the menu package's item type and the support library's drawer toggle. This screen should build against those types and keep behaving exactly as it does now.

This screen imports `DrawerToggle` from the common shared utilities and `MenuEntry` from the data model package. It uses them in the drawer setup, the `MenuAdapter` and `MenuItemView` code. The menu controllers are moving their entries to `com.zalretro.passenger.menu.BaseMenuItem`, and the drawer should use the support library's `ActionBarDrawerToggle`. This file has to follow or it will stop matching the adapter's element type. I plan to import the new types under the old names. That keeps the class body as it is and makes this file match the sibling files, which take the same `MenuEntry` approach. Renaming every usage would spread the change across the body for no behavioural gain.

The risk is in the APIs. `ActionBarDrawerToggle` must accept the constructor arguments and calls this activity makes, probably the toolbar overload, `syncState` and the config-change hook. `BaseMenuItem` must expose whatever members are read from `MenuEntry`, and both still need checking. A test should confirm that the drawer opens and closes from the toolbar icon and that the icon state syncs after rotation. It should also confirm that menu items render and respond to taps as before.